Opening an event's location in a maps app fails or lands on the wrong place when the address contains spaces, commas, parentheses, ampersands or non-ASCII text. The geo URI sent to map apps must carry the address safely, so the pin and search resolve correctly.

Right now MapIntentUriBuilder interpolates address.address straight into the geo string. With coordinates it builds "geo:lat,lng?q=lat,lng(label)"; without them it builds "geo:0,0?q=address". A raw space, "&", "#", "?", "(" or ")" in the address either breaks query parsing in the receiving map app or truncates the label. A ")" is the worst case, because it closes the label parenthesis early. I want the address percent-encoded in both branches so the query is unambiguous.

I'll use android.net.Uri.encode, which encodes everything except unreserved characters. That covers spaces as %20 and non-ASCII, but leaves parentheses intact. I'm not using Uri.Builder because the geo scheme's "lat,lng(label)" shape doesn't map cleanly onto its query API. The coordinates stay unencoded because formatCoordinates produces plain numbers. I'll update the example comment to read "Main%20St". Tests should cover a label with spaces and parentheses, the no-coordinates fallback, and a non-ASCII address. They need Robolectric, or a runtime where Uri.encode is real, since the JVM stub would throw.